The utility module that builds light-list file paths and unpacks volume archives no longer matches the rest of the project. The main module now exposes the asset name under a different name, and the sub-file parser now names the file to look for inside a volume's zip differently. This module still uses the old names, so the app no longer builds. It should use the current names, with paths, folder creation and zip extraction behaving as before. It should also hold the year of the selected volume, next to the selected volume number.

Today `_getdatafilepath`, `_getrootfilepath` and `_ensurefolder` all take the asset name from `mostCurrent._main._assetname`. The first two append it to `_getfilepath`, the root variant with a leading slash, and `_ensurefolder` uses it as the folder name under `internaldir/_lightlistsfolder`. The zip extraction routine passes `mostCurrent._parsesubfiles._subfilename` as its only search word when it opens `<volume>.zip` into `_lightlistsfolder/lightlists/`. Main now calls the asset name `_asset_name`, and parsesubfiles names the file to pull out of the archive `_storeddatefilename`. The sibling code module has already moved from `_readfilename` to `_listdatafilename`, so this module is the one left behind.

I could add aliases under the old names in main and parsesubfiles, but then two names for one value would drift apart. Renaming the references here is cheaper and keeps a single source of truth. The one real risk is the zip search. If `_storeddatefilename` holds a different string from what `_subfilename` held, extraction will look for a different entry, so I still need to check that the archives contain it.

I also want a public static `_volumeyear` string next to `_selectedvolume`, defaulting to empty. Whatever sets and reads it probably lives in other modules and still needs a look. Nothing here should treat an empty year as valid.

A test should check that `_getdatafilepath` returns `internaldir/` plus the folder, asset name and target. It should check that the root variant adds the slash, that `_ensurefolder` creates a folder named after the asset, and that extracting a volume zip still yields the expected sub-file.